Cover and avatar image URLs are built through several different helpers with different names and call shapes, and adapter configs are imported from an outdated package. Every list and dialog should build image URLs the same way, so a change to URL building only has to be made in one place.

In ReadRecordAdapter the cover URL comes from ImageUrlBuilder.Factory.build(coverUuid, holder.cornerRadius). The other adapters and holders each use something else: ImageUrlBuilder.build, CoverImageUrl.coverUri, and ApiClient.Image.url or buildUrl. The dialogs and header also call named variants such as listCollectionCoverUrl and getAvatarUrl. These all take a uuid and a size, so the split probably adds no real behaviour, just places to keep in sync. Every call site moves to ApiClient.ImageUrlBuilder.buildUrl with the same two arguments. AdapterConfigs now comes from adapter.batch, and the image.ImageUrlBuilder import goes away in favour of api.ApiClient.

The second argument here is a corner radius, not a width as in the other callers. That is unchanged, but I should still check it is what buildUrl expects as a size. Adding one more wrapper would keep the split, so I call the ApiClient builder directly. Any files not yet updated that still import config or image have to move as well. A test should check that buildUrl gives the same URL the old helpers did for the same uuid and size.